The model classes still type their spatial-query callbacks against the older `com.luciad.util.Applicable` interface, and bounded elements against `com.luciad.shape.Boundable`. The codebase is moving to `ILcdFunction` and `ILcdBounded`. Until every model and index agrees on the same callback type, overrides of `applyOnInteract2DBounds` no longer match their interfaces and the build breaks. All of them need to use the new types consistently.

In this abstract model base, both `applyOnInteract2DBounds` overloads, the five-argument one and the one with min-size and include-points parameters, take an `Applicable`. They pass it unchanged to `elementList`. The methods are marked `@Override`, so their signatures must match the bounds-indexed model interface exactly. `BoundedElementCollection2`, `SpatialNode2`, `DatabaseModel`, `MultiLevelModel`, `XYGridModel` and `SynchronizedBoundsIndex` all move to `ILcdFunction`. Once they do, this class stops compiling unless it follows. The element list it delegates to will also expect the new parameter type.

The change here is mechanical. I swap the import and the two parameter types and keep the delegation as it is. I keep the parameter name `applicable` so the body stays the same. I won't add an adapter or keep an `Applicable` overload alongside the new one. That would leave two parallel callback types in the model API, which is exactly what the migration is meant to remove. Other subclasses or callers that pass `Applicable` lambdas or instances still need a look. A test should check that both overloads still forward the callback and return the count from the element list for a bounds query.